The media preview path still builds its allowed-host set through an old set helper on ArrayEquality, while the helper API is being unified on shorter names (as already happens for coerce helpers elsewhere). The preview code should use the unified helper so it keeps building, with unchanged host acceptance.

In PreviewSupport, after the HTTPS check, I collect the hosts of MailUrlsKt.getBaseUrl() and MailUrlsKt.getDownloadUrl() into a set through ArrayEquality.setOfValues. A URI with a null host, or one whose host is not in that set, is reported as "Unrecognized attachment host". The helpers are moving to shorter names, the same move as ComposeUtils.coerceInFloat becoming coerceIn in FlingCoordinator, so I switch this call to ArrayEquality.setOf. I would rather not keep a forwarding alias, since that leaves two names for one thing. I still need to confirm that setOf takes the same String array and returns an equivalent Set, and I need to search for any other callers of the old name.

The behaviour must not change. If the two hosts are equal, the set simply holds one entry. A null host in the set is never matched, because a null URI host is rejected before the lookup. A test should check four cases: the base host is accepted, the download host is accepted, any other host hits the "Unrecognized attachment host" report, and a URI with no host is rejected.